The shared helper classes have grown inconsistent, vague method names. CommonUtils has contains, isSame and cleanString, while DialogUtils has getFormattedText, getCountText and getAmountText. Some of these overlap with better-named siblings, such as isEqual and DialogUtils.formatAmount. Adapters and activities that do list filtering and label formatting are hard to read and easy to misuse. The helpers should be renamed to names that say what they do. Every caller, including the invoice list adapter, should use the clearer names, and behaviour should not change.

The invoice list adapter relies on three shared helpers. It builds the status label with DialogUtils.getFormattedText and the total with AmountUtils.formatAmount. Its filter checks distributor name, customer name, the formatted total and createdAt with CommonUtils.contains. Those names say little. "contains" hides that it is a text match that has to cope with null fields. "getFormattedText" does not say it fills a labelled string resource. "formatAmount" on AmountUtils is easy to confuse with DialogUtils.formatAmount, which takes a context. The helpers are being renamed to containsText, formatLabel and AmountUtils.format. So this adapter only needs its call sites switched over. The same goes for the return, leave, saved-order and distributor screens. Keeping deprecated aliases would leave two names for each helper, so I am moving every caller at once.

The adapter's logic stays exactly as it is. The total is set only when getTotalAmount is non-null. The filter still passes a possibly null amount into the formatter, and a possibly null createdAt or name into the contains check. So the renamed helpers have to keep the same null handling the old ones had. I need to confirm that before relying on it. A test should filter invoices with a null distributor, a null customer and a null total. It should then check that a keyword matches the formatted amount as displayed, not the raw number.